When a player with a full inventory right-clicks a bread-laden cutting board with the knife, the four bread slices just vanish. The same happens when collecting toast from a finished toaster. Output that cannot fit in the inventory should drop into the world instead of being lost.

Today mcreator_cuttingBoardBreadOnBlockRightclicked damages the knife, calls func_70441_a on the player's inventory with four bread slices, and resets the block to the empty cutting board. It never checks the boolean that func_70441_a returns, so when the inventory has no room the stack is discarded. mcreator_toasterDoneOnBlockRightclicked has the same flaw with its two toast. The simplest fix keeps the stack in a local, and if the add reports failure, spawns an EntityItem at x, y, z through world.func_72838_d. I prefer this over pre-checking free slots because the add call already reports the outcome.

One edge case needs care. A partial fit may shrink the stack in place, so the dropped entity probably carries only the remainder. That still needs a look.

For the CuttingBoardTest, I extend the existing flow. I fill slots 2 through 35 with 64 bread, then place a fresh bread board and right-click again. The test asserts that the first world entity is an item of four bread slices. A matching toaster test does the same for the toast drop.